The cloud test checks that the device id is sent in the categories request, but not what that id looks like. A malformed or empty identifier would still pass. The test should also confirm that App.instance.getDeviceIdentifier() has one of the two expected hex formats.

In CloudTest, the test that loads the pattern categories first checks the two tabs, "Test patterns" and "Abstract". It then compares the body sent to CloudServer.PATH_TYPES with a JSON string built from App.instance.getDeviceIdentifier() (the key really is spelled "deivceid"). Because the expected string is built from the same getter that the request uses, the comparison only proves the two agree. An empty, null-ish or oddly formatted identifier would still pass.

I'll add one assertion right before the body comparison. It checks the identifier with a regex for either 40 uppercase hex characters or 32 lowercase hex characters. Those look like the two ways the app probably derives the id, a SHA-1-style uppercase digest or a lowercase 32-hex value, but I still need to check that against the identifier code. Accepting both keeps the test stable on any device or emulator. Nothing outside the test needs to change.